In the reading detail screen's activity class, the methods that build the article view (caption, content, description and author blocks) name their local views with throwaway names like tv1, str1, authorName1, authorProfile1 and view1. Some of these sit right next to fields with nearly identical names, such as authorName versus authorName1, which makes the code easy to misread and risky to edit. Please give these locals clear, descriptive names that say what each view holds, without changing any behaviour, layout, padding, text or styling.

The methods that build the detail page each create or look up a local TextView and configure it before adding it, or its inflated parent view, to LLayout. There are two caption builders (padding 14, 4, 14, 6 in one and 14, 2, 14, 3 in the other), addContent, addDescription, and two author builders that inflate R.layout.read_author. Every one of these locals is named tv1, str1, authorName1, authorProfile1 or view1. The names say nothing about the view's role. In the author methods it is worse: authorName and authorProfile are assigned from authorModel.get(0) right beside authorName1 and authorProfile1. Because a single digit is the only thing telling a String apart from the TextView that displays it, a reader can easily call setText on the wrong one.

I want a pure rename with no behaviour change. Every name I pick should come from what the view shows. The caption TextViews become tvCaption. In addContent, the TextView becomes tvContent and its StringBuffer becomes sbContent. In addDescription the view becomes tvDescription. In both author methods the two TextViews become tvAuthorName and tvAuthorProfile, keeping the String fields authorName and authorProfile as they are. The inflated red_line view in the second author method becomes redLine, which separates it clearly from the read_author view just above it. The tv and sb prefixes mark the type, so the data values and the widgets showing them no longer look alike.

Another option is to pull the repeated caption and author setup into shared helpers, since the two caption methods differ only in padding and in which model the caption is read from, and the two author methods differ only in view padding and the red line. That is a real refactor with more risk, though, and what the task asks for is readability with identical behaviour. Renaming inside each method keeps every call, argument and ordering exactly where it is, so the change is easy to review. Merging can come later as its own step.

The main hazard is a missed occurrence. Each local is method-scoped, so a leftover tv1 would fail to compile rather than quietly bind to something else. The exception is the author methods: if I mistyped tvAuthorName as authorName anywhere, it would resolve to the String and produce a type error, not a silent bug. I need to keep the setTextIsSelectable calls, the startFlag checks with startFlag.put, and the bold check on getFront() exactly as they are. The setText branch that appends "\n" only when titleBoldFlag is false must also stay unchanged. I also need to check that none of the new names shadow a field of the same name in this class or in ReadBaseActivity. If tvContent or redLine already exists as a field, the rename would still compile but could confuse readers, so I should search the project before settling on the names.

Nothing outside these methods refers to their locals, and no other file has to change. Layout IDs such as R.id.Authorname and R.id.AuthorIntroduction stay the same.

For verification, the risk lies in rendering, not logic. A check should build the detail view from a sample item that has a caption, bold and plain content lines, a description and an author. It should then confirm that the children of LLayout are in the same order, with the same text, padding, text size and colour as before. That includes the 40 top padding on the first block and the trailing newline on non-bold content. A clean compile plus a visual comparison of one article is probably enough.